Events in the app are posted and subscribed through several different entry points. Depending on the file, code calls AppEventBus, EventCenter (both getDefault().post and getInstance().publish), a class named EventBus in the unnamed package, or an unclearly named f41 accessor. Meanwhile, subscribers are annotated with greenrobot's @Subscribe. Because of this split, it is hard to tell whether a given post, such as the course video player's "changecourse" or "pauseCurrentPlayer" notices, reaches the screens that listen for it. Every post, register and unregister should go through the greenrobot default bus, with no change to which events are sent or what they carry.

Today CourseVideoView announces player state with RefreshEvent2 objects and sends them through f41.f().q(...). These include "pauseCurrentPlayer" with an id of "courseid:" plus the course id before starting video, and "changecourse" with the next liveuid when advancing or with the picked course's id when a course is picked from a menu or list. There is also "changecollection" when the collect button toggles and "refreshQuickEvaluate" carrying the course score after a quick rating. What f41, f() and q() actually are is unclear from the names alone. The same goes for the other facades I see nearby: AppEventBus.getInstance(), EventCenter.getDefault() and getInstance().publish, and a class called EventBus in the unnamed package with f().q().

The need is consistency. LiveCourseCommentFragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, yet it registers via f41.f().v, checks with f41.f().o, unregisters with f41.f().A, and posts with f41.f().q. When posting, registering and annotating go through different-looking entry points, nobody can easily verify that a listener will fire. If any of these facades turn out to be separate bus instances, events would silently go nowhere. Using one bus everywhere removes that doubt.

I could keep one of the existing facades and make it the house standard, but each of them is just another name for "get the bus". Their call shapes disagree (post versus publish versus q), and none reads as clearly as the library call. Since the subscriber side already depends on greenrobot's annotations, calling EventBus.getDefault() directly is the plainest choice. It keeps the annotation, registration and posting all in one library's vocabulary. In this file that means importing org.greenrobot.eventbus.EventBus, dropping the f41 import, and turning each q(...) into post(...). The RefreshEvent2 construction, its type string and its id or data setters stay as they are.

The change only helps if it is done everywhere at once. A half-migrated codebase is exactly the split-bus risk I want to remove. So ListenListAdapter, ShareDialogHelper, VipEventClickListener, CourseReplyCallback and AreaFragment move their posts over too. LiveCourseCommentFragment moves its register, isRegistered check and unregister together with its posts. Keeping the isRegistered guard matters, because setupViews runs on every onCreateView. greenrobot probably rejects a second register of the same subscriber, and the matching unregister stays in onDestroy. Further files beyond these need the same treatment. Afterwards I should search for any remaining use of the old accessors, and for subscribers that register through them.

On edge cases, behaviour around the posts should not shift. In the click handler near line 1250, the post still follows startPlay(). In the next-course branch, the post still comes before the audio image and layout visibility updates. Delivery threading now follows each handler's ThreadMode, which those handlers already declare. One oddity I am leaving alone is that "refreshLiveEvaluate" is posted but, per the existing comment, not handled by evaluateAction in the comment fragment.

A test should register a subscriber on EventBus.getDefault() and drive CourseVideoView. Advancing to the next course should deliver a RefreshEvent2 of type "changecourse" with the next entry's liveuid. Starting playback should deliver "pauseCurrentPlayer" with "courseid:<id>". Toggling collect should deliver "changecollection". Separately, creating the comment fragment's view twice should register it once, and destroying it should leave it unregistered.